The daily reward CTA view model for the LorriTec flow no longer builds against the shared utilities it depends on. The helper that turns a LocalDateTime into milliseconds from now has moved packages and changed its calling form. The countdown controller has replaced its single start-with-callback call with a different setup. The eligibility and localization calls have also shifted. The screen should keep behaving exactly as before: the same locked and play countdowns with a minimum of one interval, the same impression event and the same labels, while compiling cleanly against the current APIs.

Right now the view model imports millisFromNowUtc from app.coroutines2 and calls it as a plain function on the cooldown or expiration date. It clamps the result with coerceAtLeast(COUNTDOWN_INTERVAL), formats it for the Locked state, and then starts the timer inside viewModelScope on the IO context through fetchCountDownTimer.startCountdownTimer. That call takes a duration, an interval and a trailing tick lambda that forwards to updateCountdown. showPlayUntil does the same for its timer and then fires the impression event through analyticsEventHandler.onFinished. Both that call and the getStringById call in showSnapToUnlock use named arguments.

The shared code underneath has moved. The time conversion now lives in the timeutil package as an extension on LocalDateTime. CountdownController no longer offers a one-shot start-with-callback. Instead it is configured with schedule, which takes the duration, the interval, a tick callback and a finish callback, and it is started separately with start. The base class is changing in the same pass: its getUserEligibility call now passes forceRefresh rather than onboardComplete. So this file has to follow, or it stops compiling.

For the time helper I switch the import to timeutil.millisFromNowUtc and call it as cooldownDate.millisFromNowUtc() and expirationDate.millisFromNowUtc(). I keep the coerceAtLeast clamp unchanged so a past or near date still yields at least one interval, which is what the existing comments describe. For the timer I call schedule with the same clamped duration and COUNTDOWN_INTERVAL and the same tick lambda into updateCountdown. The old call had no completion hook, so I pass an empty finish lambda rather than adding new behaviour on completion. Then I call start right after, inside the same launched coroutine, so scheduling always comes before starting. I considered wrapping schedule-plus-start in a local helper, but with only two call sites, spelling it out keeps each method readable.

The named arguments on onFinished(event = ...) and getStringById(stringResId = ...) probably no longer match the parameter names after the related changes. Passing the values positionally keeps both calls correct without depending on those names. The arguments themselves, AnalyticsEvent(EVENT_CTA_IMPRESSION) and StringIds.dr_chip_snap, stay the same.

There are edge cases worth keeping in mind. The clamp must stay in front of both the formatted label and the value handed to schedule, so the timer never gets zero or a negative duration. The empty finish callback means nothing new happens when a countdown ends. Everything else in these methods keeps its current shape, including the unlocked-state handling in updateCountdown and the impression being sent on every showPlayUntil. I still need to check whether other callers of the old app.coroutines2 helper or of startCountdownTimer exist elsewhere and need the same migration.

Tests should pin down a few things. showLockedUntil with a past date sets a Locked state whose timer text is the formatted COUNTDOWN_INTERVAL. The controller receives schedule with the clamped duration and COUNTDOWN_INTERVAL, and then start, in that order. Ticks passed to the scheduled callback reach updateCountdown. showPlayUntil still reports the impression event, and showSnapToUnlock still asks for the dr_chip_snap string.